The FAQ list cannot take part in item selection. Its rows have no stable selection keys, touches cannot be resolved to a row for selection, and a selected row cannot be found again after the list changes. The screen needs to build a RecyclerView selection tracker over the FAQ adapter so that rows can be selected by touch. Selection must follow the adapter's current list, and a row that has been removed must simply drop out of the selection rather than crash or resolve to the wrong position. Today the pieces exist, but they are not wired into the selection library's contracts.

The kind-0 path of DispatchingCallback already wraps a FrequencyAskAdapter and has a plain getKey(position) that returns currentList[position]. RecyclerTouchHelper already has findItemAt(event), and ItemKey already pairs a view holder with its adapter. None of these implement anything the recyclerview-selection library understands, so a tracker cannot be built from them. The smallest route is to make these existing classes fulfil the library roles. DispatchingCallback becomes the ItemKeyProvider for FrequencyAskUiModel. RecyclerTouchHelper becomes the ItemDetailsLookup, with getItemDetails delegating to findItemAt. ItemKey becomes the ItemDetails, supplying its position and selection key. I would rather do this than add a separate provider class, because the adapter reference and the touch lookup already live in these classes.

Extending ItemKeyProvider means every constructor must delegate to super, including the ones for the other kinds. Those kinds carry the base class harmlessly. I use SCOPE_CACHED rather than SCOPE_MAPPED, since only keys for rows the tracker has seen need mapping back. getPosition uses currentList.indexOf(key), which returns -1 when the key is gone. That value matches RecyclerView.NO_POSITION, so a row that has left the list reports no position without any special-casing. indexOf depends on FrequencyAskUiModel's equals, and that still needs a look, because identity equality would break after a list resubmission. indexOf is also linear, which is probably fine for an FAQ list. In ItemKey, getSelectionKey returns null when the adapter position is -1, and getCurrentItem reads through getCurrentList() so it matches getKey.

The screen's tracker setup and the factory check need to agree with these types, and I'll confirm that elsewhere. Tests should pin down four behaviours. getKey and getPosition should round-trip for every index. getPosition should return -1 for a key that is no longer in the submitted list. getSelectionKey should be null when the holder has no adapter position. getItemDetails should return null for a touch outside any row.